The debug preview manager can throw a NullPointerException when deferred UI work runs after the preview form or the simulator/profiler windows have gone away, for example when a debug session stops or is torn down quickly. Those late callbacks should skip cleanly instead of crashing.

In showDebugPreviewer I check that previewForm is non-null before scheduling initCefSurface with invokeLater, but the lambda reads the field again later on the EDT. By the time it runs, teardown may have cleared previewForm, so the earlier check no longer protects it. Likewise, the later callback that marks the windows unavailable calls setAvailable(false, null) on simulatorWindow and profilerWindow with no null check, although either may never have been created or may already be released. My fix is to re-check the fields inside the deferred code, right where they are used.

Capturing previewForm in a local before scheduling would avoid the NPE, but it would initialize a form that was already discarded. Re-checking the field drops the work instead. I guard each window separately so that one missing window does not stop the other from being updated. A test should stop a debug run before the EDT drains and confirm that no exception is thrown and that any window still present becomes unavailable.